The icon view code carries casts to int on expressions that are already int. Examples are the centering offset when a cell is wider than the available width, and the row and column math in getCellBounds. These casts add noise and trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In the bounds adjustment, rtn.width - width is int arithmetic, so dividing by 2 already gives a truncated int, and the (int) wrapper does nothing. In getCellBounds, index is an int parameter and getColumnCount() probably returns an int, since its result feeds int division and modulo into vRow and vCol. Casting index to int there is a no-op too. Dropping these casts keeps the same truncating division and remainder semantics, including for negative values. The centering offset only runs when rtn.width > width, so it is positive there anyway.

I could instead replace the casts with explicit Math.floorDiv or comments, but that would change semantics or add clutter for no gain. This is purely a cleanup, probably part of a broader warning sweep across other files. It is worth confirming that getColumnCount and getCellWidth return int. A test of getCellBounds for a few indices, including wraparound at the column count, would confirm nothing shifts.